Localized-string helpers in the report-issue and damage screens are called as extensions on the resource or key, like `R.string.x.localizedStringRes()` and `"key".localizedStringKey()`. These call sites should use the plain function style, `localizedStringRes(R.string.x)` and `localizedStringKey("key")`, so the code reads the same way throughout.

Right now the category step builds its "other" title with `R.string.report_issue_type_other.localizedStringRes()` when `showOther` is true, and null otherwise. The damage type step calls the same helpers on receivers: the uppercase title, the `damage_type_$it` labels, and the previous/next buttons. I want every call to pass the resource id or key as an argument. The behaviour stays identical. `showOther` still picks between the string and null, and `.uppercase()` still runs on the result. I'm not adding a separate wrapper, because the helpers in `common.ext` should be the single entry point. I still need to check that they now accept the id or key as a parameter.

Every file that imports these helpers has to change with it, including the current-trip and trip-detail labels and the damage item content. In those files I'm also moving the `localizedStringKey` and `localizedStringRes` imports to the top of the import block. Files the change doesn't touch should probably be checked for leftover receiver-style calls. As for tests, compilation alone covers it. A UI test could confirm that the "other" option only appears when `showOther` is set and that the labels resolve.